The input-format choice for QTL projects is stored as a bare number (1 for a single table file, 0 for separate genotype and phenotype files). That number is repeated across the project loader, the run action, the source dialog and the tests. Readers must guess what it means, and a typo could pick the wrong input path without any warning. The format should be named in every place it is used, and behaviour should stay exactly the same.

Today `QtlPrj.loadDat` compares `datType` against literal 1 to load the table file and against 0 to load genotype and phenotype files. `QtlRun` checks `1 == project.datType` twice: once to choose which input file's name to reuse with a "pre" extension, and once to choose the `-src_type` and path arguments. `QtlSrcDlg.getDatType` returns a bare 1, and the tests set `prj.datType = 1`. Only the nearby comments say what the numbers mean. I want each of these places to refer to the project's named constants, `QtlPrj.DAT_TXT` for the table format and `INP_GNO` for the split one. `INP_GNO` follows a different naming pattern, and the reason is unclear. It is worth a look, but I'll use what the class provides rather than add another name for the same value. `DAT_TXT` must equal 1 and `INP_GNO` 0, or run arguments and loading will change silently.

The tests only need to move to the constant. They should keep pinning down the same behaviour: the table path loads and enables `Exec.Run`, a missing map makes `loadDat` return false with Run left off, and the report and halt cases still behave as they do now.